On the home page, tapping a day's heading or a single bill does not lead anywhere useful. The day-detail screen opens with a fixed title and no bills, and the bill-detail screen shows only its title. A user with no gender on file is also never asked for one. I want tapping a day to open a screen titled with that date, showing the day's income and expense and each bill. Tapping a bill should show its category, amount, type, time, pay account and memo. The gender question should appear once, and the answer should be saved and kept across launches.

Today `TodayDetailActivity` returns the fixed title "明细" and draws nothing. `BillContentActivity` only sets "账单详情". In `UserInfoUtil`, `checkGender`, `showVipMaturityPop` and `clearVipSkin` are empty stubs, so the home page calls them and nothing happens. The fragment tests cover the month list and the empty state, but nothing checks what happens past a tap or the first-launch gender prompt. I want tests that pin down the screens users actually reach.

The day screen already gets a "date" and an "account_set_id" from its intent. I plan to have it reload that month through `/bill/month_list` and keep only the day whose `remember_time` equals the date. That reuses the response the home list already parses into `HomepagelistBean`, rather than adding a day-level request. The bill screen gets an "Id" extra and asks `/bill/detail`. Both screens append plain text rows to an `ll_list` container, so a test can read them back as strings. The layouts probably need that id, which still needs a look. So does whether the home adapter really puts "date", "account_set_id" and "Id" on the intents it starts.

In the test, the four-argument `addBill` keeps its signature. It delegates to a six-argument overload that also sets `pay_account_name` and `remember_memo`, passing empty strings by default, so existing tests keep building the same bills. A `texts(Activity)` helper uses the existing `collect` to gather every `TextView` under `ll_list` in order.

The first new test adds an expense on day 01 (12.50, 餐饮, 微信, 午饭) and an income on day 02 (7.25, 奖金). It taps `tv_date` in the day-02 heading and builds `TodayDetailActivity` from the next started intent. It waits for two rows and expects the income/expense summary, then "奖金 +7.25 08:00:00". Only day 02 must appear, which shows the date filter works, and the time column is just the clock part. Next it taps `cl_itemView` on the "餐饮 -12.50" row and builds `BillContentActivity`. It expects exactly six labelled rows, with type 1 shown as "支出" and the full timestamp. The waits matter because both screens fill asynchronously after `Api.post`.

The gender test opens the app, clicks item 1 of the latest dialog, and opens it again. It then asserts that `USERINFO` now holds gender "2". It also asserts that only one `AlertDialog` was shown across both launches. `ProgressDialog` extends `AlertDialog`, so the loading spinner has to be filtered out, or the count would depend on loading. Item 1 mapping to "2" relies on the order of `Constants.genders`, which I should confirm.

Making the prompt appear once means setting `FIRST_CHOOSE_GENDER_DIALOG_SHOW` before the dialog is shown. That way dismissing it without a pick also counts, and a user who already has a gender is skipped. The stored gender is written only on the `/user/gender` success callback. The fake backend the tests use probably needs `/bill/detail` and `/user/gender` routes that return `account_name`, `pay_account_name` and `remember_memo`; I still need to check. While in `UserInfoUtil`, I also fill in the membership-expiry reminder: it shows when the end date falls between today and three days from now, at most once per end date. `clearVipSkin` stays empty, since nothing marks a skin as member-only.